Unicast notifications are decoded and handed to listeners through a type whose name and fields read like a report record (reportId, name, action, type, body). They should be carried by a message type that says what it is, with fields that line up with the callback's meaning, so the dispatch path is easier to follow and keep up.

Right now Channel.onUnicastNotify unmarshalls the buffer into a ReportInfoV2 and passes it on. MapUnicastDispatch, which serves one map entry, and UnicastDispatch, which loops over mUnicastListeners, both call onUnicast with reportId, name, action, type and body. The call works, but the names hide what the values are: the first is a request id, then a server name, a function name, a command and the message payload. I want a dedicated UnicastNotify message with requestId, serverName, funcName, cmd and message, and the dispatch classes should take it in place of ReportInfoV2. I prefer that to renaming fields on ReportInfoV2, because other code that imports it for reports would probably break or become confusing.

The argument order into onUnicast must not change. The field types and the unmarshall layout of UnicastNotify have to match what ReportInfoV2 decoded, or values will shift. I also need to check whether anything else still builds these dispatchers with ReportInfoV2. A test should unmarshall a known buffer and confirm that every listener gets the same five values in the same order as before.